In the lock settings screen, tapping the auto-lock/timing entry opens a lock-specific timing page. The lock should instead open the same timing list that other devices use, so that lock schedules are viewed and managed the same way as every other device's.

In LockSettingFragment, the click listener on lockedView builds an Intent for LockTimingActivity, puts the device in as the "device" extra, and starts it. That routes locks to their own timing screen, apart from the common timing flow in com.zenlavex.homemate.device.timing. I want the lock to use DeviceTimingListActivity. The smallest fix is to point the existing Intent at that activity and import it. I keep the same "device" extra and startActivity call, so the hand-off looks unchanged from the fragment's side. I don't add a lock-only branch inside LockTimingActivity, because that would keep two timing UIs alive.

Before relying on this, I still need to check that DeviceTimingListActivity reads the device from the "device" key and handles lock device types. I also need to see whether LockTimingActivity has any other callers or can be retired. A test should show that clicking lockedView starts DeviceTimingListActivity with the same device serialized under "device".